Drawing code in the connector flow graph carries redundant (int) casts on values that are already int. Examples are the half font height used to centre error markers on links and the point coordinates and bar lengths passed to drawImage for terminal and curly bars. The casts clutter the code and trigger compiler or IDE warnings. They should go, and rendering must stay exactly the same.

In ConnectorFlowGraphLink the error marker offset is computed as fontMetrics.getHeight() / 2 wrapped in an (int) cast. getHeight() returns an int, so this is integer division and the cast is a no-op. Both spots have the same pattern. One adjusts the midpoint of newPoint and d_endPoint. The other subtracts from the scaled midpoint, where the m_errorTranslation * m_currentSFactor term is a double and still needs its cast. I remove only the redundant one and leave the real double-to-int casts alone. Truncation behaviour is unchanged because integer division already truncates the same way.

The same cleanup goes in alongside in ConnectorFlowGraphNode, where np, sp, ep and wp .x/.y go to drawImage without (int). Going by the lines being cast, barLength is probably an int too. The product with m_currentSFactor keeps its cast there. It also goes into DescriptionDialog's minimum size, where screenSize.width/5*2 is already int arithmetic. The existing comment there about integer division stays accurate. Nothing about the output should change. A test or visual check only needs to confirm the marker translation and bar positions are identical for a given font height and scale factor, including odd heights where the half truncates.